The authentication reply is decoded with whatever default charset the JVM has, so a Korean user id or password in the reply comes back garbled on hosts whose default is not the server's KSC5601 encoding. The result should be the same on every host.

Right now `strMaAuth` builds `strReceivedPacketData` with `new String(bytes, 0, iRetEndIdx)`. That keeps the first 80 bytes of the packet (5 + 9 + 33 + 33: return code, user id, password, encrypted password) but decodes them in the platform default charset. The server writes these fields as KSC5601, so on a UTF-8 JVM Hangul bytes become replacement characters. The comment also says "chars" when the limit is really in bytes.

I'll use the `new String(byte[], int, int, Charset)` overload with `Charset.forName("KSC5601")`. Passing the charset as a name string would add a checked `UnsupportedEncodingException` to handle, and the `Charset` overload avoids that. The JVM probably treats KSC5601 as an alias for EUC-KR, but that still needs a check. `MaFileChk` decodes its reply the same way and should get the same fix. A test should send a Korean user id and check that the trimmed id field comes back intact. Because `receivePacket` now ends on a failed read and reports signal 0, another test should check that a server resetting the link after the request gives "10017" and does not hang.